Network and login state events (such as login success or a login conflict) should reach the app's network event dispatcher for the whole life of the app. Today this depends on screen-level code, so those events can be missed before any screen is ready. The dispatcher should start watching once, when the app starts.

FGApplication's startup sequence initialises JPush and then registers FGActivityManager's activity lifecycle callbacks. Nothing at application level starts NetworkDispatcher. Its setup registers ClientConfig listeners for UserListener and ConflictListener, which post LOGIN_SUCCESS and LOGIN_CONFLICTED, and it registers itself with EventBus. I want that setup to happen once with the application context, right after the activity manager, so it lives as long as the process. I'm calling NetworkDispatcher.Companion.getImpl().watch(getApplication()) rather than wiring the listeners directly in the Application, because the Kotlin singleton already owns that logic.

If watch can run more than once, for example if another caller still invokes it, EventBus.register would throw on the second registration. So the dispatcher should check isRegistered first. The ClientConfig.I.registerListener calls would also run again, and whether that adds duplicate listeners or replaces the old ones depends on ClientConfig; that still needs a look. A test should call watch twice and confirm there is no exception and LOGIN_SUCCESS is posted only once.